The expandable list adapter has names that mislead readers. The constructor's callback parameter is called `scene`, and its Javadoc says the same, yet it is stored in the `send` field and used as the message sender. Two blocks read every stored device into a list named `devicess`, which is easy to misread as the adapter's own `devices` list. Both toggle click handlers keep the button's checked state in a variable called `tag`, which clashes with the view's tag holding the row position. I want these names to say what they hold, with behaviour left exactly as it is.

The constructor of MyExpandableAdapter takes a SendMsg argument named `scene` and assigns it to `this.send`. The Javadoc tag also says `scene`. Nothing about the callback relates to scenes. Everywhere else in the class it is called through `send.msg(...)`, so the parameter name only confuses whoever reads the signature. I'll rename the parameter to `send` and keep the `this.send = send` assignment. The Javadoc `@param` tag has to change with it, or it will document a parameter that no longer exists. Callers pass arguments by position, so no call site is affected.

In two places, one around the group-count path and one in the device row path, the code calls `db.findAll(SimpleDevice.class)` and puts the result in `devicess`. It then collects each `getD_name()` into `name` and compares that against the adapter's `devices` field. The double-s name sits one character away from the field it is compared with, and that invites mistakes when editing the loop. `storedDevices` says these are the rows from the database, as opposed to the in-memory list. I'll rename it in both blocks. Both blocks are local to their try sections, so there is no shadowing risk, and the `devices` references that follow stay untouched. I considered pulling the duplicated lookup into a helper. I'm not doing it here: the aim is naming only, and the two blocks log and use the result differently.

The two ToggleButton click listeners, one for devices and one for Defend entries, read `tb.isChecked()` into a boolean called `tag`. A few lines later they call `v.getTag()` to get the row position `cPos`, so within a few lines "tag" means two unrelated things. I'll rename the boolean to `checked` throughout each listener. That covers the `setChecked` call, the `mMap_state`/`mMap_stateD` put with the 1/0 ternary, and, in the device listener, the type-300 curtain branch that sets the value to 100 or 0. Each listener is a separate anonymous class, so each rename is contained within it.

I want to be careful that no rename changes meaning. The new local names must not capture a field: `checked` and `storedDevices` probably aren't fields of the adapter, but I should confirm that before relying on it. I also need to make sure that every use inside each block is renamed, so that nothing keeps compiling against a stale name. The comments next to the renamed variables don't mention the old names, so they can stay as they are.

No test should see any difference. An existing adapter test, or a manual check, should confirm three things. Toggling a device still records 1 or 0 in the state map and sends message 16. A type-300 device still gets value 100 when switched on and 0 when switched off. The missing-device filtering against the database names behaves as before. A successful compile plus that smoke check is enough.